The smart-home test's infrared matching step is flaky and weak. It presses send and "right" at most ten times. Between rounds it waits on a fixed sleep rather than on the screen's actual state, and it only checks that "电视" appears somewhere in the device list. The test should drive the match until the app moves on to the channel screen, whatever number of rounds that takes. It should pin the exact device list. It should also verify that pressing Back on the channel-setting screen asks for confirmation instead of leaving.

Right now the loop in the test on MatchInfraredCodeActivity runs at most 10 times. Each pass clicks send_cmd_btn, waits until res_right_btn is shown, and clicks it. Then it sleeps 200 ms, calls Engine.deliver(), and idles the main looper. After the loop it waits again for a started activity. The fixed sleep is a guess about how long the app takes to react. The cap of 10 can quietly end the loop early, leaving the failure to appear later in the trailing await. The closing assertTrue on contains("电视") would also pass if extra or duplicate devices were present.

I want each round to wait on real state. I'll keep a reference to res_result_parent, the answer panel. After sending, I wait for it to be shown. After clicking "right", I wait until it hides again or the next activity has started, since the last "right" may launch SetChannelActvity while the panel is still visible. The loop condition then becomes "no activity started yet", and the separate trailing await goes away. I'm relying on Engine.await failing on its own timeout if the app hangs, which still needs a look.

For the result, I'll assert devices(home, 0) equals exactly "红卫星;电视;". Then I'll send Back key down and up to the channels activity. The test should confirm the activity is not finishing and that ShadowDialog's latest dialog is showing. Finally it dismisses that dialog via dialog_normal_btnCancel, so the rest of the flow continues unchanged.